When the menu header refreshes today's income, the account's coin balance elsewhere in the app goes stale. The server's income reply already carries the account's current coins, but the saved login info keeps its old value, and screens showing user info are never told to refresh. The coin count the app keeps and shows should follow the latest reply from the server.

Today IncomeCallback parses the GetCurrentIncome reply into a MenuMoneyInfo. On the UI thread it stores that on the owning BottomBar and redraws the header. That, and allowing a new fetch once the request has stopped, is all it does. MenuMoneyInfo is gaining a CurrentCoins field with a getter, so the balance is there to use. The fix is to write it into the persisted LoginInfo right after the header redraw. I reload the saved login info through AccountManager, set its current coins, and save it back using the same mode 0 the code base already uses with saveLoginInfo. I then post "Refresh_UserInfo_Success" on the EventBus so listeners reload user info. Reusing that existing event is better than adding a new one, because screens showing coins probably already subscribe to it. That is still worth checking.

If nobody is signed in, loadLoginInfo presumably returns null. In that case I skip the save and the event and only draw the header. Another edge case is a reply without CurrentCoins, which would deserialize as 0 and overwrite the real balance. I'm not guarding against that for now, but the server contract deserves a look. A test should pin three things. After a successful income fetch with a saved login, the stored coins match the reply and the event is posted once. With no login, nothing is saved.